The in-app messaging setup in the drug store screen's startup stores the FirebaseInAppMessaging instance in a local variable whose name suggests a display component. The variable is used only once and reads inconsistently with the next line, which calls getInstance() directly. Tidy this with no change in behaviour.

Right now the screen grabs FirebaseInAppMessaging.getInstance() into a local called firebaseInAppMessagingDisplay. It uses that local exactly once, to trigger "drug_store_event". On the very next line it calls getInstance() again to register itself as a click listener. Both calls go through getInstance(), which I expect returns the same shared instance. So the local only adds a name that wrongly hints at a display object and a style that clashes with the neighbouring line. I'll inline it and call triggerEvent on getInstance() directly, matching the addClickListener line.

The other option is to keep one local and use it for both the trigger and the click listener. That would also be consistent, but renaming and reusing it touches more than this cleanup needs. The order stays the same: trigger first, then add the click listener. There is nothing to test beyond a quick check that the drug store in-app message still shows and its click still reaches this activity.